The wallpaper model class is named Wallpaper2, a suffix that explains nothing and confuses anyone reading the callbacks, fragments, activities and tests that pass wallpaper lists around. The model should be referred to simply as Wallpaper everywhere, with behaviour left unchanged.

The details activity imports obnotix.app.hdwallpaper.model.Wallpaper2. Its anonymous WallpaperCallback implements onEnd with an ArrayList<Wallpaper2> parameter. The same type appears in the WallpaperCallback interface, in HomeDataListener's onEnd, and in fields and helpers of WallpaperByCatFragment, WallpaperTabFragment, HomeFragment and RecentWallpapersFragment. The "2" suffix says nothing about what the class is. I want the plain name Wallpaper. I am renaming, not adding a second type or a subclass, so nothing has to be converted and the paging and error logic stays exactly as it is.

Because onEnd is an interface method, every implementation has to change at the same moment as WallpaperCallback. Otherwise the override no longer matches and the build fails. The same holds for HomeDataListener. The model class itself, the adapters, loaders like WallpaperPageTask and WallpaperListTask, and LoadersTest all need the new name too. I will search for any leftover Wallpaper2 references, including reflection or string uses in Gson or database code. The existing loader tests should still compile and pass with only the type name updated, and that confirms the rename changes no behaviour.